The Customer 360 attachments section always shows a single "no records" row, even when the customer record carries attachments. Users can't see the customer's attachments from the 360 view, and they can't add or remove any there. The section should list the customer's real attachments and let users add a picture or file, open one with a tap, and delete one with a long press after confirming, as the other record attachment screens in the app do. Every change should be saved with the customer record. If a save fails, the user should be told.

Today Customer360AttachmentsFragment is a plain Fragment. It builds a section titled with LOCALE_LABEL_ATTACHMENTS through Customer360Sections and adds one row, label_no_records. It fetches the BusinessEntity from Customer360ViewActivity but never reads anything from it, so the page claims the customer has no attachments whatever the record holds. The class comment even states that the customer record holds no attachments. Since I'm reading getAttachments() off BusinessEntity, that assumption no longer applies.

The shared RecordAttachmentsFragment in androidutils already handles the chooser, upload, tap-to-view and confirm-before-delete. It is being reworked so that it reads its setup from arguments rather than the host's intent. Subclasses can supply the list through showAttachments, supply the entity through addRequiredSBEntityDetails, and react to each change through onAttachmentsChanged. AttachmentAndCommentsResultFragment is moving onto it the same way. I'd rather extend it than keep growing a hand-built list here.

In showAttachments I copy the customer's attachments into attachmentsList, guarding against a null list. In addRequiredSBEntityDetails I set the type to "Attachment" and the entity name to "BusinessEntity". The entity id is the customer's id as a string, or null when the customer hasn't been saved yet. I should check what the base class does with a null entityId on upload.

In onAttachmentsChanged I write attachmentsList back onto the BusinessEntity and serialize the whole object with Gson. Then I POST it to /businessentity/save with GenericPostDataAsyncTaskPost on the thread-pool executor, and show a toast if the response is null, has no meta, or has a status other than SUCCESS. I post the full customer rather than a partial update because save takes the whole entity. That means any unsaved edits held in the activity's BusinessEntity go along with it, which probably needs a look.

The toast uses the activity instance because the fragment may be detached by the time the call returns. The cast of getActivity() to AppCompatActivity assumes the host is Customer360ViewActivity, which holds for this screen. The view is also no longer wrapped by Customer360Sections, so how it sits inside the 360 layout needs checking.

A test should pin down four things. The attachments present on the customer appear in the list. Deleting one removes it from the entity and triggers a save whose body carries the shortened list. A completed upload triggers a save too. A failed or non-SUCCESS response produces the toast, and a customer with no attachments shows an empty list without crashing.